The KDoc in BrowserViewModel no longer matches the code. It names the initial state by the wrong identifier, and it misdescribes what changeNotificationRead does when updateUi is false. Readers of these comments get a wrong picture of the session's read state and of the snackbar.

Two doc comments in BrowserViewModel are stale. The uiState comment says the flow holds BrowserUiState.empty until the first subscriber arrives, but the value is spelled Empty. The changeNotificationRead comment says that with updateUi false only the server-side read state changes, and that the local notification state and the badge stay as they were. As I read the function body, the session's temporary read states are probably still updated in that case. What updateUi really suppresses is the snackbar, and the badge still stays as it was. I need to confirm that against the launched coroutine before rewriting the sentence.

I am only correcting prose here. I am not changing behaviour to fit the old comment, because callers probably rely on the temporary read state being kept in step even on silent updates. Nothing else in this file needs to change. A test worth having would call changeNotificationRead with updateUi false. It would check that the read state is sent to the server and recorded in the session's temporary read states, that no snackbar event is emitted, and that the badge does not change. Together those pin down the documented contract.